The red-point listener that the learning fragment subscribes to `RedPointUpdateObservable` is named `RedPointReceiver2`. That name says nothing about what the class does or who owns it, and the trailing "2" suggests a leftover copy. It needs a descriptive name so the controller package is easier to read and maintain.

In `LearningFragment`, the code subscribes to red-point updates by passing `new RedPointReceiver2(this)` to `RedPointUpdateObservable.instance.observe`, tied to the view lifecycle owner. The class implements `RedPointUpdateListener` and holds a final reference to the fragment. Its name doesn't say it is the learning screen's listener, and "2" reads like a duplicate of some other receiver. I'll rename it `LearningRedPointListener`. That matches the sibling classes in `app.home.learning.controller`, such as `LearningMapObserver` and `LearningItemClickListener`, and uses "Listener" to match the interface it implements.

This is a rename only. The class and its constructor get the new name, and the fragment's import and instantiation follow. The constructor argument and the observe call stay exactly as they are. I still need to search the project for any other references to `RedPointReceiver2`, for example in other fragments, tests, or keep rules. Beyond that, compiling and confirming the fragment still gets red-point updates is enough.